Several on-demand paths still misbehave. Once the list of days reloads, for example after going back to the highlights, tapping a day seems to be reported to the reach measurement more than once. Every seek leaves another metadata polling timer running. If another app takes audio focus for good while our playback is paused, pressing play does not ask for focus again. A search result row that is reused for a hit without titles can still show the previous hit's text. Each tap should be counted once, only one timer should run, play should always ask for focus, and reused rows should show no stale text.

On the player side, `PlaybackStateChangedLambda` gives `musicService.metadataTimer` a new daemon `Timer` on every PLAYING state. Its own comment says the previous timer is never cancelled. A seek goes through buffering and comes back to PLAYING, so each seek leaves one more timer polling `MetadataCheckTimerTask` every second. The fix is small: cancel the old timer before assigning the new one. I want to keep the field and the one-second cadence as they are. Moving the timer into a separate lifecycle would be a bigger change than this leak needs.

In `PlayerAudioManager`, a permanent loss only calls `unregister()` inside the `audioFocusInterrupted` branch, and that flag is true only when the old state was PLAYING or BUFFERING. After a transient loss has already paused playback, the permanent loss finds PAUSED, so focus stays registered. The next play then probably treats focus as held and never requests it again. I'll call `unregister()` on every permanent loss. `stop()` still runs only when something was playing, and the flag stays true until a later gain resets it.

While I'm in this file, the CAN_DUCK case records `audioFocusInterrupted` even though ducking pauses nothing. A gain after a duck then sees the flag set and acts as if there were something to resume. Its own new test expects the live stream to keep the same media item and stay playing, so I'll have ducking leave the flag alone. I'll also rewrite the comments in both places so they describe the new behaviour.

For the seek test I'll start "MORGEN" on demand for yesterday and capture the first timer. I'll seek 600 000 ms ahead and wait until PLAYING returns with a different timer instance. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule, so `assertThrows` on the old timer shows it was really cancelled. In the same test I'll take the listener from the shadow AudioManager's `lastAudioFocusRequest` and send LOSS_TRANSIENT, then wait for PAUSED. Next I send a permanent LOSS and idle the main looper. After play, `assertNotSame` on the last focus request shows that a new request was made.

The day measurement and the search row live in code I still need to read properly. For the days, the likely cause is that a rebuilt day container keeps or adds click handling from the earlier load, so one tap is measured twice. The test counts `ShadowLog` lines tagged "IOMB" whose message ends with the action path from `OewaPath.Actions`. Measurement only starts once the config is in, so I first wait, by reflection on `OrfTracker.getTrackers`, until trackers exist. Then I click the highlight tab so the days load again. I wait until the first child view is a new instance and the featured action has been counted once. After that I tap the second day and click highlight again. Waiting for the featured count to reach 2 makes sure the day event has already been flushed. Then I assert that `sevenDays(yesterday())` appears exactly once.

For search, `SearchBroadcastItemViewHolder.bind` probably sets its text only when the fields are present, so a recycled row keeps old titles. To test it, I'll find a broadcast row in the results and rebind it to a `Hit` parsed with `provideGson()` that has only an entity and a type. `Screen.texts` on that row must then come back empty. A few related guards fit in the same pass. `CurrentSong` can use `lastOrNull` so an empty versions list gives no moderator image. `PodcastDetailViewHolder` should clear its episode on a null bind and show the divider again when it is rebound to a real episode.